The discover row's icon does not get its aspect-ratio width in the first measure. The new width is only stored and shows up on a later layout, so the icon is briefly sized wrong. One measure of the row should already give the icon a width that matches the row height.

In onMeasure, DiscoverMayaContent reads getMeasuredHeight(). That probably means a super.onMeasure call has already run earlier in the method. It scales the discover_turtle_icon width and height dimensions to that height (100 with 60x80 defaults gives 75) and writes the result into disc_icon's layout params. Nothing measures the children again afterwards. The icon's measured width therefore still comes from the old params, and the new width only takes effect on the next pass. I'll call super.onMeasure again with the same specs right after setting the width. That is cheaper and more predictable than requestLayout(), which would only schedule another pass and could keep re-triggering itself.

Two edge cases need thought. The second measure could change the height under non-exact specs, but the width was derived from the first height, so a one-off mismatch is tolerable. A zero height gives a zero width. The settings test should inflate discover_row, measure it once with exact width and height specs, and check that the icon's measured width equals the row height scaled by the default width over the default height.